In the portrait follow-read coach overlay, a touch outside the allowed area should be swallowed until every finger is up. With two fingers, lifting one ends the blocking early, so the remaining finger's moves leak through to the content underneath. The gesture should stay fully blocked until all pointers are released.

Right now FollowReadPortraitCoachOverlay's swallow loop in the Initial pass consumes each event's changes. It breaks when no change is pressed or when any change reports changedToUpIgnoreConsumed. The second condition is the problem. In a multi-touch gesture, the first finger to lift triggers the break. The loop exits while another pointer is still down, and that pointer's later moves reach whatever sits beneath the overlay.

The fix is to break only when `event.changes.none { it.pressed }`. That makes the changedToUpIgnoreConsumed import unused, so it goes too. The loop still consumes everything it sees. The same early-exit pattern exists in FollowReadCoachOverlay, FollowAlongCoachOverlay and DubbingCoachMarkOverlay, and they get the same treatment so all coach overlays behave alike. A test should put two pointers down outside the hole, lift one, move the other, and check that nothing underneath receives the move. It should also check that the gesture ends once the last pointer lifts.